Adding a CRM follow-up with the current code does not save it correctly. The request still sends the old field names (customer ID, name, follow time, follow video), and the backend does not recognize them. The request needs to use the fields the backend expects: business ID, content, next follow-up time and picture URLs. Photos picked from the gallery must be uploaded, and their addresses sent with the follow-up. The submit logic also needs to be callable from the new CRM customers screen.

Today `submitCrmFollowUp` is private. It builds `CrmFollowUpCreateReq` with `customer_id`, `name`, `follow_time` and `follow_video`. The content is trimmed, the next time is formatted as "yyyy-MM-dd HH:mm:ss", and `paths` is null when there are no photos. The request model now names these fields `bizId`, `content`, `nextTime` and `picUrls`, so I'm remapping the same values onto them. The trimmed content, the time format and the null-when-no-photos rule stay the same. I'll also fix the comment that still refers to `follow_video`. The photos come from the system picker as Uris, so I'm importing the shared `uploadUriPhotos` helper. It reads each Uri and throws if one can't be read, which is probably better than writing one-off upload code here. It returns URLs in the same order as the picked photos.

I'm making the function `internal` rather than private because the new customers screen in the same module needs it. I'm not duplicating the logic there. The existing try block and the uploading flag still wrap the call, so a read or upload failure probably lands in the same error path, and the form is reset only after success. A test should check the field mapping, that `picUrls` is null with no photos, and that URL order matches the photo order.